The payment screens' base activity still gets its current-user data from a shared preferences object. Screens such as the seller hold-offer review should instead get the app's current user repository, so that every payments activity reads the signed-in user from one place.

Right now SellerReviewHoldOfferActivity_MembersInjector.injectMembers starts by handing the activity sharedUserPrefsProvider.get() through BaseTormeRoActivity_MembersInjector.injectSharedUserPrefs. The base activity is moving to a current-user repository, so that first call has to become injectCurrentUserRepository. This injector has no provider for the repository. The cheapest source is the application itself: cast instance.getApplication() to TormeRoApplication, get its app component, and call exposeCurrentUserRepo(). The alternative would be to add a new provider field and constructor parameter to every injector and every component. That is wider churn across many generated-style classes. Resolving the repository at inject time fits the existing comment that bindings are resolved then. It does assume the application really is TormeRoApplication; a test application with another type would fail the cast.

The same swap has to happen in the sibling payments injectors: buyer review, inspect-and-pay, QR pay/scan, acknowledgement, you-got-paid, and deposit education. Components such as DaggerSellerScanQRCodeComponent also have to stop passing sharedUserPrefsProvider into the navigator factory. sharedUserPrefsProvider is probably still a field of this injector, and whether it is still needed deserves a look. A test should confirm that injecting SellerReviewHoldOfferActivity sets the base activity's current-user repository to the app component's instance. The remaining injections should still happen in order.